In GetMapImage, and in the other map classes that share the same pattern, the local holding the type of the configured map action is called actionType1. It sits beside the request's actionType, so the two are easy to confuse. The local needs a name that says the value comes from the configured action, not the request.

Right now GetMapImage reads a request parameter into actionType and, when actionName is non-empty, looks up the Action through XmlContainer.getMapAction. It throws a RuntimeException if that action's type is null, and otherwise stores the type in actionType1. The numeric suffix says nothing about where the value comes from. A reader can easily take it for a variant of the request's actionType, even though both can apply in the same call. I'm renaming the local to mapActionType, which matches the mapAction it is read from.

This is a pure rename. The logic, the exception message and the empty-string default all stay as they are. The same local is declared in GetLegend, and declared and compared against "DynRaster", "DynLayer" and "shadow" in SmIsMap, AgsWsMap and ImsMap, so I rename it everywhere to keep one name across the project. I also need to check whether later code in this servlet reads actionType1, and update every use so the file still compiles. There is no behaviour to test beyond compilation and the existing flows still running.